Async sends through the MetaQ producer produce bad trace data. The send trace hook reports each async message twice: once as the request goes out, with no result yet, and again when the reply arrives. The cluster-test (pressure-test) flag can also be read from the wrong thread, so test traffic gets mislabelled. Async sends should yield one trace record per send, carrying the caller's test flag.

Right now `sendMessageBefore` only creates a `MetaQTraceContext` and sets the group. `sendMessageAfter` builds the trace bean, reads `EagleEye.getUserData("t")` to set the cluster-test flag, and then publishes it through `MetaQTraceLogUtils.pubAfterTraceLog`. For an async send the after-hook fires twice. The first call comes as the request leaves, with neither a send result nor an exception. The second comes on the reply. So one message produces two trace records, and the first has no status. The reply also probably arrives on a callback thread that has no EagleEye context, so reading the flag there gives the wrong answer.

I skip the after-hook when the mode is `CommunicationMode.ASYNC` and both `getSendResult()` and `getException()` are null. Sync sends and async failures are untouched. I also read the cluster-test flag in `sendMessageBefore`, which runs on the caller's thread. That still depends on the async send running on the caller's thread, so in `MetaProducerImpl.init` I set the async sender executor to a direct executor. Tests should check three things: one trace per async send, whether it succeeds or fails; that an exception-only async callback still traces; and that the test flag set on the caller appears in the published trace.